The filter dialogs and popups turn stored configuration JSON into FilterConditionBean lists through an unclear helper, a_2 in package a.a.a. Parsing should go through the project's standard fastjson API, so the code reads clearly and relies on a known library.

ThreeLevelFilterDialog, in its case 5 branch, reads CONFIG_DATA_HANGYE from PreferenceHelper. If the string is non-empty, it calls a_2.parseArray(configData, FilterConditionBean.class) to fill firstLevelItems. The name a_2 says nothing about what it does. Its call shape, parseArray with a string and a class, matches fastjson's JSON.parseArray, which is probably what it wraps. I'll swap the import for com.alibaba.fastjson.JSON and call JSON.parseArray directly. The empty-string guard stays as it is, so behaviour should not change, provided the wrapper does not handle malformed input differently. That still needs a look before I remove anything.

The same pattern appears in TwoLevelFilterDialog, AreaFilterPopup, CityPickActivity, IndustryFilterPopup, FilterListPopupWindow (including its doc comment), FilterPickerDialog, DoubleFilterPopup and OtherFilterPopup. I'll update all of them together. Then I'll check whether a_2 has any callers left before deleting it, and confirm fastjson is a declared dependency. A test should parse a sample stored CONFIG_DATA_HANGYE string and assert that it gives the same FilterConditionBean titles and indexes as before.